While cloud log data downloads, the upload state is worked out from session statistics that do not yet include the batch just received. The reported state therefore lags one batch behind the download. It should reflect the records downloaded so far, including the current batch.

In CloudStatisticsCollector, each InProgress value is handled the same way. The code adds the logged data, updates `_uploadState` through getUpdatedUploadStateFromCloudData using the session's cloudStatistics, and only then increases `recordsDownloaded.element` and writes a copied cloudStatistics back into sessionStatus. So the upload state is always derived from the previous batch's count. The first batch produces a state based on the pre-download statistics, and the final batch's records never reach the state unless another emission follows.

The fix is to move the `_uploadState.update` call below the statistics write, so it reads the freshly copied cloudStatistics. The comment should also change from "before" to "after". A session with no status entry still passes null to getUpdatedUploadStateFromCloudData, the same as today, so nothing else changes. A test should emit batches of 100 and then 50 and check that the state after each one reflects 100 and then 150, not the previous total.